The ad bean type in com.telsavio.telsavio.ad.bean and the platform type in com.telsavio.telsavio.ad.platform share the same opaque simple name, AtsSensingNanoseconds_2. That name says nothing about what either type is. Because the two collide, the managers have to write fully qualified names everywhere they touch both, which makes the pooling and loading code hard to read and easy to get wrong. The request is to give both types descriptive names, AdObject for the ad and AdPlatform for the platform, across the global pool, the managers and their callers, with no change in behaviour.

Today GlobalAdPool keeps its list of loaded ads as List<AtsSensingNanoseconds_2> and imports that type from the bean package. removeAd, pollAvailableAd, the add method AtsSensingNanoseconds, the trimming step that drops entries from index 5 onward through subList, the show path and the availability scan all use that name. A type with the same simple name also exists in the platform package. That is why SplashAdManager and PlatformAdManager spell out com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2 and com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2 in full, and why RewardAdManager imports the bean type and spells out the platform type in full. Nobody reading those managers can tell at a glance which one a variable holds.

The fix I want is a plain rename of both types: the bean becomes AdObject and the platform becomes AdPlatform. I could rename only the bean and leave the platform name alone, since that alone ends the clash. But the platform name is just as meaningless, and it appears in the same loops and in createPlatform and applyPlatformMeta. Renaming both in one pass means each manager is touched once. Java has no type aliases, and wrapper types would only add indirection. A straight rename keeps every method signature the same in shape.

Nothing in the logic should move. The iterator-remove-before-check order in pollAvailableAd must stay, and so must the synchronized blocks on adObjects and this, the cap at five entries, and the early return when TelsavioLibSdk.isAdAvailable() is false. In PlatformAdManager and RewardAdManager, the generic bound T changes to extend AdObject. I have to confirm that no subclass declares a bound or an override that still names the old type, or it will stop compiling. The overridden AtsSensingNanoseconds(Context, AdObject, String, int) signatures in SplashAdManager, PlatformAdManager and RewardAdManager have to match whatever interface declares that callback. That interface, KnotsMotherApproximation.SavedThiaminIndicator_2, probably also needs its parameter type renamed.

Beyond the files I am editing here, I need to update the two type declarations themselves and every concrete ad and platform implementation. I also need to check that CustomAdCacheList and any reflection or proguard keep rules do not refer to the old names by string. Method names such as AtsSensingNanoseconds and OwnedPreferMacedonian stay as they are, because this rename covers only the types.

Since behaviour is meant to stay identical, the main check is that the project compiles. On top of that, existing tests on the pool should still hold. A test worth pinning down is that polling from [stale, good, x] returns good and leaves [x]. Another is that adding past the limit trims the pool back to five entries. A third is that the availability scan removes unavailable entries and stops at the first available one. Each of these should behave the same after the rename.